Gateway error reports pass bare integers to the listener registry. In the BLE scan manager these are 1001 to 1003, for a missing Bluetooth manager, adapter or LE scanner, and in the gateway connect path they are 1100, 1102 and 1103. Integrators who handle these callbacks must copy the magic numbers, and nothing ties them to one shared definition. The codes should be named and defined in one place that both the gateway code and its consumers can reference.

Right now, when `BleScanManager` starts a scan, it checks for a null `BluetoothManager`, a null `BluetoothAdapter` and a null `BluetoothLeScanner`. In each case it calls `gatewayListenerRegistry.onError` with a literal code of 1001, 1002 or 1003 and then returns false. The comment above the first check notes that these codes go through the same listener path as platform scan error codes. Because of that, the values must not clash with platform codes and must stay stable. Scattering them as literals makes both of those harder to guarantee. `BleGateway` has the same problem with 1100, 1102 and 1103 in its connect path.

I plan to keep the constants in a shared `IoTGatewayDefinitions` class in the connect common package and refer to them from both files. The names will describe the failure, for example `SCAN_FAILED_BLUETOOTH_LE_SCANNER_WAS_NULL`. Putting local constants in each class would still leave consumers with nothing to compare against, so a shared class is the better fit. The constants must keep the exact existing values, or any client that already matches on the numbers will break. The messages and the early returns stay as they are. The comment about 1001 to 1003 still holds, but it could point to the constants instead. A test should assert that each constant equals its old literal. It should also check that a null manager, adapter or scanner each reports its own constant through the registry.